The device explorer's delete action refers to members of the view that do not exist, so it cannot build or run. It needs to use the view's real selection, plugin and action members so deleting a MIDlet, or every MIDlet on the device, works again.

DeleteAction.run first calls deviceExplorerView.guardPlugin(). It then reads deviceExplorerView.selectedMidlet and calls deviceExplorerView.plugin.execDelete(). DeviceExplorerView has only one of these names. It holds the selection in selectedMIDlet and the SDK plugin in pluginMain, and both are private, as is deleteAllAction. The static field called plugin is a DeviceExplorerView, not the SDK plugin. The sibling actions drift the same way: guardPlugin, checkForDevicePlugin and checkPluginStatus all mean the same refresh step. So I make every action call updateSelectedMIDlet() before it reads the selection. I point them at selectedMIDlet and pluginMain, and I open those fields and the action fields to package access. Making the fields public is the other choice, but it would expose more than the actions need. I still need to check that updateSelectedMIDlet is reachable from the actions.

The logic stays the same. A null selection, or one whose name equals deviceName ignoring case, runs deleteAllAction. Anything else asks for confirmation and calls execDelete only when the answer is SWT.OK. PropertiesAction, the pause, resume and RMS actions, DeleteAllAction and SelectionChangedListener need the same renames. A test should cover all three paths, including that cancel deletes nothing.